HttpNetImp no longer compiles against the current HTTP wrapper, MiniOkHttpClientUtils and FlowConSumeMgr APIs, so network initialisation and upload-size reporting are broken. It needs to build again and keep behaving the same: one shared client and per-request size reports.

In init, HttpNetImp builds one OkHttpClient from config through OkHttpWrapperCore.buildClient and hands that instance to BaseHttpClient.setClient and to MiniOkHttpClientUtils.INSTANCE.setClient. In asySend it reports request size through FlowConSumeMgr.companion.getInstance(). These names probably no longer match what the libraries expose. The client factory is createClient, the Mini utility's setter is setOkHttpClient, and Java reaches a Kotlin companion object through Companion, not companion. The other files in this change show the same move to Kotlin-style access, such as YYActivityManager.INSTANCE.currentActivity. I'll update the call sites rather than add alias methods to shared libraries I don't own.

Behaviour must not change. Both clients still get the same instance. Any exception is still wrapped in a RuntimeException, and this.config is assigned only after both setters succeed. I still need to check that createClient builds from config the way buildClient did and doesn't cache a global client. A test should check that both holders receive the identical instance, that a failing build rethrows wrapped and leaves initialized false, and that reportHttpSize is called with the url, true and the length only when the url is non-empty.